The caption search listener works, but it is hard to read and review. Constructor parameters and locals carry generic type-derived names such as appCompatTextView, searchResultAdapter, str, list, string and bool, which hide what each value is for. There is also an unused ArrayList import and a leftover local that reads PlayerControlView.speedValues and is never used. I want the class to read clearly, with names that say what each value means, and with the dead pieces gone. Caption searching, error messages and result display must behave exactly as they do now.

Right now the class keeps three fields: messageView, suggestionAdapter and controlView. Both constructors fill them from parameters named after their types. onResults hides the message view and hands the list to the adapter. showError makes the message visible and, for codes 1 to 4, reads a bundled string from the control view's context. It pairs that string with a key such as NETWORK_ERROR or INVALID_FILE_URL and sets the text from LocaleStore.getString(key, bundled). Any other code sets empty text and returns. onQueryTextSubmit only null-checks and returns false. onQueryTextChange advances the step with SeekSource.SEARCH and, when a player is attached, calls requestCaption with a fresh listener. Empty text clears the adapter items, notifies, and hides the message.

The problem is readability, not behaviour. A reader of showError sees "string" and has to work out that it is the fallback passed to the locale lookup. In onQueryTextChange, "bool" is really "the query has text". The Intrinsics null checks already name the parameters "query" and "newText", so the Java names disagree with the names the checks report. Matching them removes that mismatch. The arrayList local that copies PlayerControlView.speedValues is never read. It only adds noise and keeps the ArrayList import alive.

I will rename instead of restructuring. The switch in showError repeats the context lookup and the null check in every case, and it could be folded into a table of resource ids and keys. But that would change the order of calls and risk subtle differences, such as when LocaleStore.getInstance runs, and this task is meant to change nothing at runtime. So the constructor parameters take the field names, with "this." assignments. The locals become messageView, suggestionAdapter, fallback, results, query, newText and hasText.

A few things need care. Locals named messageView and suggestionAdapter shadow the fields, but they are assigned straight from those fields, so they hold the same references. The recursive "new CaptionSearchListener(messageView, suggestionAdapter, controlView)" must keep the same argument order so it resolves to the first constructor. Dropping the speedValues read removes a static field access. A PlayerControlView instance already exists at that point, so its class is initialised and the read probably had no side effect, though I will confirm the field is a plain static. Only ArrayList is unused, so the List import stays for onResults.

Sibling classes around the player controls need the same treatment so the naming stays consistent. PlayerControlClickListener uses names like appCompatImageButton, view and view2 for the play/pause, rewind and fast-forward buttons. PlayerStateLambda uses obj, i and longValue, and its doc comment names VoidResult.INSTANCE while invoke returns Unit.INSTANCE. I will go through those in the same pass, renaming only, and check the remaining classes in this package for the same pattern.

Tests should pin down the unchanged behaviour. onResults should leave the message GONE and the adapter holding the given items. showError with codes 1 through 4 should show the message with the locale string for the matching key, falling back to the bundled resource. An unknown code should show the view with empty text. onQueryTextSubmit should return false. onQueryTextChange with text should advance the SEARCH step and request captions only when a player is present. With empty text it should clear the adapter and hide the message, and it should return true in both cases.